Confirm dialogs raised through DialogManager, such as the error dialog after a failed call, should be built by the app's own confirm dialog. That way the content shows up, the cancelable setting is honoured, and pressing a button closes the dialog and leaves the screen behind it as it was.

Today DialogManager's confirm path builds a plain AlertDialog. It inflates the DialogContent into a throwaway FrameLayout and passes a DialogController whose setButtonsEnabled does nothing. I want that path to construct ConfirmDialog with the content, its isCancelable(), both labels and the two callbacks. ConfirmDialog itself then has to work with a DialogContent as its layout.

In the primary button's setup, the bare name layout sits inside a block whose receiver is the button. There it probably resolves to the TextView's own text layout, not the dialog's field. DialogContent also exposes isCancelable() as a function, not a property. So I qualify the name with this@ConfirmDialog and call the function.

I also point the content inflation at binding.leftButtonContainer. The nearby comment still names binding.container, so the comment and the real target need a look.

A Robolectric test should drive a failing Login from the splash. It should check that the dialog shows the generic error title and body, and that clicking its last text closes the dialog while the splash fragment stays on screen.